The HTTP client's API is inconsistent. GET variants go by different names (get, getWithParams, request), POST variants do not say how the body is encoded, and callbacks split failures across overlapping onError/onFailure overloads. Callers like the homework content viewer should use one uniform surface so error handling is predictable.

Right now HomeWorkContentLookActivity loads the homework with HttpClient.getWithParams and passes a query map holding the student id. Its callback overrides two failure hooks. onError(String) only calls super. onFailure(int, String, String) calls super and then hideLoading(). So the spinner is cleared on the onFailure route and in onFinish, but not when onError(String) alone fires. Having two failure hooks is confusing, and it is easy to handle only one of them.

The client is being consolidated. A plain get takes an optional params map, and one onError(int statusCode, String title, String content) replaces both hooks. In this file I switch to get with the same url, query, hostActivity and callback, drop the no-op onError(String), and move the hideLoading() logic into the new onError. The other activities need the same treatment, and ToiletActivity also moves its onComplete logic into onFinish. A test should check that an error response still hides the loading indicator and that the student query param is still sent.